The banner ad runnable holds its ad view as an unclear internal type, while the rest of the ad code works with the Google Mobile Ads `AdView`. The screen-switch banner should use the public SDK type throughout so the banner code is consistent and readable.

`LayoutAdRunnable` stores `adView` as `z0.f` and takes that type in its constructor, along with the activity, the container `FrameLayout` and a mode. `ScreenClickListener` builds a `z0.f` and posts this runnable onto the frame layout after `setContentView`. `MainActivity`'s banner loader, which I am renaming to `loadBannerAd`, already takes an `AdView`. So the runnable is probably the one place where the unclear type still meets the public API. I am switching both the field and the constructor parameter to `com.google.android.gms.ads.AdView`, rather than wrapping or casting at the call site. That way the type stays the same from creation to load.

Because the constructor signature changes, `ScreenClickListener` also has to construct a real `AdView`. Its `z0.d_2` request parameters, and those in `LoadPreviousDataClickListener`, become `AdRequest`. I still need to check the `run` body and any other callers, including the renamed `loadBannerAd`. A test should confirm that switching screens still loads the banner into the container after layout.